The image settings screen is wired up through view-binding fields with generic names: rowOne, rowTwo and rowThree, checkBox, actions, progressBar and secondaryProgress, label and caption. Nothing in these names says which row opens the image model list, which toggles the safety checker, or which view holds the ad banner. A comment is needed just to map click indexes to rows. The fields should carry names that describe what each view does, so the settings screen, its click handling, its update coroutines and the tests can be read without cross-referencing the layout. Behaviour must stay exactly the same.

ImageSettingActivity casts its binding to TaskItemBinding several times. It attaches an ImageSettingClickListener with indexes 0, 1 and 2 to rowThree, rowOne and rowTwo. It sets checkBox from the "image.safe.checker" preference, defaulting to true, and only then attaches SafeCheckerListener, so restoring the saved state does not fire the listener. Finally it hands the actions layout to BannerAdLoader as the LARGE_BANNER container. The comment over the first listener only exists because the field names say nothing. Row three is the size setting, row one is the model and row two is the safe checker.

The fix is to rename the binding fields after their roles. rowOne becomes layoutImageModel, rowTwo becomes layoutImageSafeChecker and rowThree becomes layoutImageSetting. checkBox becomes checkboxSafeChecker and actions becomes layoutAdView. The two progress bars become progressImageModel and progressImageSize, and label and caption become textViewCurrentImageModel and textViewCurrentImageSize. I could instead add more comments or reorder the indexes, but that keeps the opaque names in every other user of the binding. Renaming fixes the problem at its source. I keep the index numbering and the call order exactly as they are, including setChecked before setOnCheckedChangeListener, because that order is what keeps SafeCheckerListener quiet during restore. The nullability contract stays the same: layout, the checkbox and the ad container are non-null, and the rest stay @Nullable.

A rename of public fields touches every reader. TaskItemBinding needs its fields, constructor parameters, assignments and javadoc updated. ImageSettingClickListener toggles the checkbox, and the Java model-update coroutine sets the model text. The Kotlin AwaitImageSizeUpdateCoroutine uses a safe call on the size text. loadUserSettingsCoroutine fills both texts and hides both bars. Whatever inflates TaskItemBinding probably calls the constructor positionally, so it still needs a look to confirm the argument order has not shifted. The comment in the activity should name the new fields.

The existing ImagesTest flow should be moved to the new names and still pass unchanged in substance. It waits for the model progress bar to be gone, checks "Sketch" and "512 x 512", and checks the checker starts on. Clicking the safe-checker row unchecks it and stores false, and the request carries "safetyChecker":false. The setting row then opens the size list and "768 x 512" appears. The model row opens the model list and "Photo" appears.